Several view fields carry names that do not match the views they hold. The branch activity's FrameLayout `branch_parent` is called `mLinearLayoutBranch`, queued-song views in the jukebox adapter are called "play now", and the jukebox fragment mixes casing in `mSongplaying`. The fields should be renamed so each one reflects its view and follows consistent camel case. Behaviour must not change.

In the activity, `@BindView(R.id.branch_parent)` binds a FrameLayout to a field named `mLinearLayoutBranch`. The name suggests a LinearLayout that does not exist there, which misleads anyone reading `setUpFragment`, where the container's id is set to `android.R.id.content`. Renaming the field to `mBranchParent` ties it to its layout id. The jukebox adapter and fragment have the same kind of mismatch: the `queued_*` ids sit in "PlayNow" fields, and `mNoSongplaying` and `mSongplaying` break camel case.

Each binding class assigns and clears fields by name, so it must change together with its target class. For the activity, that means the assignment in the constructor, the quoted "field '...'" description used in error messages, and the nulling in `unbind`. The layout id and the FrameLayout type stay the same. The onCreate comment that names the field should also be updated. Any other place that still uses the old names probably needs a search. No new test is needed. A build plus a launch of the activity would confirm the bind still finds `branch_parent` and the fragment is still attached by tag.